On the confirm-identity screen, three things misbehave. First, the photo source dialog offers to remove the avatar even when the user only has the built-in default avatar. Second, the progress dialog can stay on screen forever when there is no profile data to send. Third, handling of the profile update response runs off the main thread, so the UI updates it makes are unreliable. All three should be fixed so the profile flow behaves predictably.

When the user taps the avatar and the permission is granted, the photo source dialog is called with `mDataModel.avatarUri != null` as its "has existing photo" flag. A default avatar also sets a non-null URI, so the remove option appears even though there is nothing the user chose. I'll also treat a URI whose string contains "default_avatar" as no photo. This is a string match rather than a proper check, but it matches how the default is probably referenced; I still need to confirm the default's URI really contains that text. In `updateProfile`, the progress dialog is presumably shown before the early return for a null `profileData`, so that path leaves it stuck. I'll dismiss it before returning.

The bigger problem is threading. The update runs in a coroutine launched on a background dispatcher, and the `onSuccess`/`onFailure` chain on the `updateProfile` result runs on that same thread. That chain dismisses dialogs, shows messages and schedules retries. I'll store the result in a local and run the handler chain inside `withContext(Dispatchers.Main)`. The network call itself stays off the main thread, so I'm not relaunching the whole coroutine on Main. The retry path calls `updateProfile()` again from inside that Main block, which should be fine because it launches its own coroutine. Tests should cover three things: the default-avatar flag, the dialog being dismissed on the null path, and success and failure handlers running on the main thread.